Google sign-in on the login screen can leave the user stuck. If they cancel the account chooser, or Play Services reports a connection failure that has no resolution, the progress dialog stays up and the Facebook and Google buttons stay hidden. If a Google login then fails at the server step, pressing the Google button again does nothing, so there is no way to retry without restarting the app. Every cancelled or failed Google attempt should bring the buttons back. A failed login should show the "Could not log in" message, and pressing Google again should retry and succeed.

In onActivityResult, only a RESULT_OK from REQUEST_CODE_RESOLVE_ERR is handled: it hides the buttons, drops the stale mConnectionResult and reconnects mPlusClient. A cancelled resolution falls through to the Facebook branch, or to nothing. The progress dialog that onClick opened never gets dismissed, and the buttons stay hidden. onConnectionFailed has the same gap. When the dialog is showing and the result has no resolution, it does nothing, so the spinner hangs.

I'll give the cancelled-resolution case its own branch, placed before the Facebook check. It dismisses mConnectionProgressDialog, hides mProgress and shows both buttons again. onConnectionFailed gets the same reset when hasResolution() is false. A shared helper would be tidier, but the other branches already set these views inline, so I'll keep to that style. Placing the cancel branch ahead of the Session check matters. Otherwise an active Facebook session would swallow a Google cancel.

Retrying is the next problem. After a failed LoginTask the PlusClient is probably still connected. The Google click branch only does work when it still has to connect or resolve, so a second press does nothing. In that case I'll have the click branch start a new LoginTask with "gtoken" directly. The outer condition that this else pairs with still needs a look to confirm it means "already connected". Inside LoginTask, a non-200 response reads connection.getErrorStream() without checking it. That stream can be null, for example when there is no error body, which would throw instead of reaching the normal failure path. I'll read it only when it is non-null, so a failure ends in the usual toast.

A test should pin down the whole sequence. Add a Google account and click the button. Cancel the chooser result, then assert the latest dialog is not showing and the Google button is VISIBLE. Next, block the network with a proxy selector pointed at an unreachable local port and press Google. Restore the network, then expect the "Could not log in" toast. Click again and assert the user becomes Tom Blake and MainActivity follows.